When a pool worker has gone idle and parked in standby, handing it the next task does not reliably run that task. The work can hang instead of being picked up, even though a thread is available. A standby thread should take and run the next task, without the pool creating a new thread for it, so that idle workers are actually reused.

The worker parks by looping while !hasNewTask. It checks the flag outside the monitor, then enters synchronized(this) and calls wait() unconditionally. If start runs in the gap between that check and the wait, its notify finds no waiter. The worker then sleeps even though hasNewTask is already true. The fix is to check hasNewTask again inside the monitor and skip the wait when it is already set. The existing comment says start notifies and sets the flag while holding the same monitor, which is what makes that recheck sufficient. I still want to confirm this against start itself.

The second problem is the handoff. The executor probably only accepts threads whose state is NEW. A standby thread that setNewTask has just given a task is really WAITING, so the executor is likely never to start it, and the task never runs. Rather than change the executor, I'll have setNewTask set a volatile awaitingStart flag and override getState to report NEW while that flag is set. Start's already-started branch clears the flag before notifying. The flag is cleared there, so once the thread is started or woken, the real state shows again.

A test should let one worker go idle until getStandbyCount is 1. It then submits a second task and checks that both tasks complete and that getCreateCount stays at 1.